Mapping a menu item to where it leads currently hands back the general navigation destination type. Callers want the more specific intent-based destination, so the result can be used for intent navigation without converting or casting it. Unmapped or untyped items should behave exactly as now.

Right now fromMenuItem in MenuItemActionKt is declared to return app.navigation3.Destination. It holds a local destination that starts as null and is set by a switch on the item's MenuItemType. A null type makes that switch throw a NullPointerException, and types with no case leave the result null. Callers that need an intent-based destination get only the broader type back. I will narrow the declared return type and the local variable to IntentDestination, and swap the import. Leaving the return as Destination and having callers cast would push the conversion onto every call site, so I am not doing that.

This compiles only if every value a case assigns is already an IntentDestination, so I need to check each branch. I should also check callers that store the result as Destination. Tests should pin each mapped type to its destination, null for unmapped types, and the exception for a null type.